The generated binding for item_saved_address, and its sibling bindings, do not line up with the data binding library's ViewDataBinding API. They call static helpers with unclear one-letter names, `i` and `n`. The superclass constructor gets its arguments as root, count, component. I want these bindings to compile against the real library and bind, inflate and construct exactly as they are meant to, so the screens that use them build and run.

ItemSavedAddressBinding currently calls super(_root, 2, _bindingComponent). The library's ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the component has to come first. The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The two deprecated inflate overloads call ViewDataBinding.n(...). Neither name is one I can match to a real member, so they need to point at the library's actual entry points. I'll use the static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The argument order for bind differs from the old call: the component moves to the front and the view and layout id follow. That is easy to get wrong when editing by hand. inflateInternal keeps the same order as the old n call. The local field count of 2 stays, matching the two included bindings the Impl observes. I could add small shim methods named i and n somewhere, but that would hide the mismatch and leave unclear names in place, so I'm calling the library directly.

The same fix has to go into ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and the other bindings built the same way. The Impl subclasses still need a look to confirm their constructors pass through consistently. Tests should cover three things. Inflating item_saved_address through each overload, including the null-root and no-attach path, should yield an ItemSavedAddressBinding with itemName and itemNoName populated. bind on an already inflated view should return the same type.